CampaignImageConsumer loads the campaign background through Glide and reactive types under unclear short names (fx.Consumer, Glide.e, r, O_2, l9.h_2.M, R). These don't line up with the public library APIs used elsewhere. The code should use the readable Glide and RxJava names so it is clear and easy to maintain, with the same loading behaviour.

Right now the class implements fx.Consumer. After it resolves the relative campaign URL, it chains Glide.e(appContext), then .r(c.imageUrl), then .O_2(l9.h_2.M(new ok.d_2())), then .R(f.backgroundView). Reading that chain, it is the usual with, load, apply bitmapTransform and into. Sibling consumers such as LogoConsumer are moving to io.reactivex.functions.Consumer and the named Glide calls at the same time, so I'm doing the same here. The image is still loaded with the application context, and the same transformation object still goes onto the same background view. I'm keeping the fully qualified RequestOptions reference inline rather than adding an import, to keep the edit narrow.

The interface swap only works if ConfigLoader's subject really emits through io.reactivex. LogoConsumer reads its value with getValue(), which suggests it does, but the subscription sites still need a look. ok.d_2 stays as it is because I'm not sure what it should be called. A test should check that a relative URL gets resolved and then loaded into backgroundView with the transformation applied.